Two problems on the workspace members screen. First, approving a pending join request still works when the workspace is already at its member limit, so it ends up over the limit. Approval should be refused as soon as the count reaches the limit, while a limit of zero or less still means no limit. Second, when the fragment's view is recreated, the list shows its sections more than once. Each view should show exactly one set of sections.

The approval handler compares `membersLimit` with `currentMembersCount` using `membersLimit in 1L until currentMembersCount`. Because `until` leaves out the upper bound, the dialog only appears once the count is above the limit. With a limit of 10, a tenth member does not block approval, so an eleventh gets through. Changing the range to `1L..currentMembersCount` makes the check fire as soon as the count equals the limit. The lower bound of 1 stays, so a limit of zero or negative still turns the check off. The same range also covers the case where the count is somehow already above the limit. I'll rewrite the comment to say the bound is inclusive. A test should check these: limit 10 with 9 members lets approval go ahead, limit 10 with 10 members shows the dialog, and limit 0 never shows it.

The duplicated sections come from `concatAdapter`. It is a property created once per fragment, but the view setup adds the pending-requests adapter, the viewer adapter and the other section adapters to it every time a view is created. After a view is recreated, the old sections are still in it. One option is to build a new ConcatAdapter for each view. I'd rather clear out its existing adapters before adding the new ones, which keeps the one property and its lifetime unchanged. The removal loop runs over `concatAdapter.adapters`, which is probably a copy, but I should confirm that. A test should recreate the view and then check that the item count does not double.